The helper that chooses between the Hindi and English wording of an on-screen label goes by a different name depending on where you look. This owner screen calls it `a`, and other screens call it `localize`, `pick` or `localized`, although every call site does the same thing with a Hindi string and an English string. That makes the bilingual labels hard to read, search for and review. One clear name should be used for this call in every screen. The words shown to users in either language must not change.

In this owner screen, the bilingual labels below go through `stringResolver.a(hindi, english)`. That covers the Fresh Press AI voice title and its add-on description, the logout label, and the full-dashboard title and its description. The logout label appears twice, once in each of two near-identical lambdas, and both feed `OwnerDashboard.metricRow` with the tag `owner_me_logout`. The one-letter name says nothing about what the call does. The files that change alongside this one use `localize`, `pick` and `localized` for the same Hindi-first, English-second choice. Nobody can grep for "where do we pick the language" and get a complete answer.

The cause is simply that the same operation was never given one agreed name. I want a single descriptive method on the resolver, `resolve`, and every call site switched to it. I considered keeping the old names as thin aliases that forward to the new one. That would keep four spellings alive and leave the confusion in place. A straight rename lets the compiler show me every caller I miss, because any leftover `a(...)` or `pick(...)` stops building once the old name is gone from the resolver. I am also not turning this into a move to resource IDs or a different lookup mechanism. That would change behaviour and is a much larger job than a naming clean-up.

Behaviour has to stay identical. The argument order stays Hindi first, English second, and the Devanagari literals, the em dashes and the trailing "।" must be kept byte for byte. Only the method name in front of them changes. Everything around the calls stays untouched: the `TextComposable.b` argument lists and their trailing ints, the `owner_me_logout` tag, and the `ButtonDefaults.Q` and `Dimens` colours. The same holds for the concatenation in `OwnerDashboard`, where the "AI replies" label gets " · " appended and the limit text is built around the resolved "of". Both call sites inside those two logout lambdas need the rename. It is easy to fix one and forget its twin.

I am also adding the `kotlin.jvm.internal.Intrinsics` import to this file, as in `OwnerDashboard` and `SalesGoalContent`. I still need to check where in this file it is actually used, probably for a null check. If nothing uses it, it is just an unused import, which the compiler accepts.

Beyond this file, the resolver's own declaration has to carry the new name, and every screen that used one of the old names must be updated. That includes `PromptDialogLambda`, `OwnerDashboard`, `SalesGoalContent` and others not listed here. Once the build is clean, a project-wide search for the old names on the resolver type should turn up nothing.

For tests, the compile step already guards against missed call sites. Beyond that, I want a check that renders the owner screen in each language and asserts the exact strings: the voice title and description, the logout row label under `owner_me_logout`, and the full-dashboard title and description. The Hindi setting should show the Devanagari text and the English setting the English text, exactly as before. A small unit test on the resolver itself should confirm that it returns its first argument for Hindi and its second for English, so the renamed method keeps the old contract.